Several test classes each handle the app's 600 ms double-tap guard on their own, reaching into app internals by reflection and clearing it before every tap. This duplication is fragile and may miss guards. One shared way to tap past the guards is wanted, so tests stay consistent.

Right now the home tests' Taps helper defeats the guard itself. Its doc comment says the app ignores a tap within 600 ms of the last one, measured in real time, so every tap clears that state first. It does this with ActivityUtil, ReflectionHelpers and the main Looper. Other test classes carry similar copies, judging by their imports of java.lang.reflect.Field, ActivityUtil and Looper. Each copy has to track the app's internals. A guard that only one copy knows about can make taps silently vanish in the others. The wording "guards" in the plural suggests there is more than one.

I'll route Taps through TestSupport.click, which gets a tap past the app's 600 ms double-tap guards, and drop the reflection imports here and in the sibling tests. shadowOf and ShadowDialog stay in Taps because they are still used. Tests should pin down two things: quick back-to-back taps on the same view each register, and taps on a dialog's views still get through.